The coupon upload screen encodes how a coupon reached its slot as bare numbers: 100 for scanned, 101 for typed into the next free slot, 102 for re-editing a filled slot. It also hard-codes the 6-character coupon length in the entry popup. These literals are scattered across scanning, validation, field locking and the popup, so a reader has to decode them and a single mistyped value would quietly break slot counting or locking. The screen should use the shared, named project values for these instead, with no change in behaviour.

Today a coupon's origin is an int that travels through the whole flow. The scan result calls processCoupon with 100. A tap on a filled field calls showCouponPopup with 102, and a tap on an empty field calls it with 101, aimed at scanCounter. processCoupon checks for 102 in three places. It accepts an unchanged code in the same slot without running validateBoxCode, it skips manageUI, and it does not advance scanCounter. It checks for 100 to relabel mScanBtn as "Scan More". setCouponValue locks the field when the type is 100 and keeps it enabled for 101 or 102. The popup caps input with LengthFilter(6) and accepts the text only when the trimmed length is exactly 6.

None of this is wrong, but the meaning lives only in comments. A reader meets "couponStatus != 102" and has to scroll to learn that 102 means "rewrite a slot that is already counted". The 6 appears twice in the popup, and the comments say getBoxCodeString depends on typed tags being exactly that long. If one copy changes without the others, the filter and the check disagree. The same silent drift can happen with a status literal, because nothing ties the 100 passed at the scan site to the 100 tested in setCouponValue.

I'll replace every literal with named values from AppConstants: a scanned type, an entry type, an update type and a coupon length. Nothing outside this class changes, so before editing I need to confirm that AppConstants already holds these with exactly 100, 101, 102 and 6. Any other value would change which fields lock and how scanCounter moves. I'm keeping plain int constants rather than introducing an enum. processCoupon, setCouponValue and showCouponPopup all take an int, and an enum would mean retyping those signatures and every caller, which is a much bigger change for a readability fix.

The substitutions have to be complete. If any status literal survives, the update check could fail while the lock check passes, and an edited slot would advance scanCounter twice or get locked. That means the scan call, all three update comparisons in processCoupon, the scanned check that drives the button text, both branches of setCouponValue, both popup calls in the click handler, and both length uses in the popup. I'll leave the explanatory comments that still mention 100, 101, 102 and 6, since they document what the values mean. getBoxCodeString probably has its own length assumption, and I should look at whether it hard-codes 6 too so it doesn't drift from the popup.

Behaviour should be identical, including the edge cases. A re-edit that submits the same code still bypasses validateBoxCode through the mCouponIdArray comparison at viewPosition - 1. A tap on an empty field still targets scanCounter rather than the tapped position. The scanned code is still cut at the first '/'. Trimmed input of five or seven characters is still rejected, and LengthFilter still blocks typing past the limit.

A test should pin down the mapping. A scanned coupon leaves its field disabled, moves scanCounter forward by one, and changes the button text. A typed coupon leaves its field enabled and moves scanCounter forward. Re-editing a filled slot with its own code leaves scanCounter unchanged and the field enabled. In the popup, a six-character entry is accepted and a shorter one is not. A simple assertion that the constants equal 100, 101, 102 and 6 would also catch anyone renumbering them later.